The live room's gift sheet cannot be opened in a way that survives recreation, and it cannot take every hook the room needs. Today callers have to build the sheet themselves and wire its listeners by hand. The room screen now uses this fragment as its send-gift dialog, and it needs a single way to open it with the channel and creator ids, the PK-mode, have-game and from-banner flags, and the sent, cancel, state-change and visibility callbacks. The opened sheet should also be the one the rest of the code reaches as the current instance.

ChannelGiftFragment already keeps a volatile companion instance, and it has settable onGiftSent and onGiftCancel listeners. What it lacks is a single entry point. The live room screen now imports this class as SendGiftDialog and expects to build it from a call site that passes nine values, probably from Java as well, so I plan a @JvmStatic factory in the companion. It will also have to hand the fragment a state-change hook, and the fragment has no field for that today.

I split the inputs by what can live in a Bundle. The channel id, creator id, pkMode, haveGame and fromBanner go into arguments under KEY_ strings, so they survive process death and recreation. The four lambdas cannot be parcelled, so they go onto fields. I add onStateChanged as a @JvmField typed (Any?) -> Any?, which Java callers can assign directly. The GiftListener typealias now returns Any? rather than Unit, so Java lambdas need not return Unit.INSTANCE. The factory also assigns instance, so whoever reads the static afterwards sees the newest sheet.

The weak spot is that the callbacks are lost if the system recreates the fragment, and instance can point at a sheet that has already been dismissed. Both need a look in onDestroy and in whoever reads instance. Any places in the fragment that read these ids or flags must use the same key strings. A test should create the sheet, then check that each id and flag can be read back from arguments under its key, that the callbacks are the same objects passed in, and that instance equals the returned fragment.